The embedded `valorLiquidado` value on the tax settlement DAO only has its amount column named explicitly. The currency reference inside it gets whatever join columns the provider derives by default. Those names need to be pinned to the `valorliquidado_`-prefixed scheme that the amount column already follows. The same applies to other embedded monetary, measure and encrypted-text fields across the model, so the schema stays predictable and consistent.

In `getValorLiquidado`, the embedded `ValorMonetarioDAO` has its `monto` attribute overridden to `valorliquidado_monto` with a default of 0.0. The `moneda` association inside the embeddable has no override. Its join columns probably come from the embeddable's own mapping or from provider defaults, so they do not follow the `valorliquidado_` prefix. They could also collide if an entity embeds more than one monetary value. The fix is an `@AssociationOverride` on `moneda` that declares two join columns, `valorliquidado_moneda_id` referencing `id` and `valorliquidado_moneda_iddeservidor` referencing `iddeservidor`. The currency key is probably composite, so both columns are required.

This needs imports for `AssociationOverride` and `JoinColumn`. I apply the same pattern wherever these embeddables are used: saldo final, monto de ajuste, valor de referencia, valor, medida destino, and the `clave` fields of the credentials and user classes. A test should build the metadata and check the expected join-column names on the table. It should also load a settlement and confirm its currency resolves. Existing databases whose column names differ will need a migration check.